The credit-limit helpers return a type with the generic name "Suggestion", which says nothing about what is suggested and is easy to confuse with other suggestion-like results. The balance-fix path also inserts its correction entry through a helper and a per-entry options type whose names differ from the ones other callers use for the same thing. Callers should see one clear name for the limit result, and one shared insert helper and options type for new transactions. Behaviour must stay exactly as it is: same limits, same thresholds, same balance-fix rows.

This class has two card-limit functions. suggestCreditLimit learns a limit from statement balances plus the available credit shown soon after, and returns the best candidate with its support, the count of distinct statements that imply it. findLimitMismatch first checks the latest stated limit the user ignored. It treats anything within 100 of the stored limit as the same limit. Failing that, it falls back to the learned limit, but only when that differs from the stored one exactly. Both return a plain Suggestion, and the caller near the end of the class that writes a learned limit declares one. The name does not say it is a limit. It holds a limit, a support count, and an optional check id and date. I'll rename it LimitSuggestion everywhere it is built, declared or returned here.

The balance-fix code inserts a correction row for a balance check through TransactionRepository.insertTransaction. It passes an EntrySource built with "sync", the "balance_fix" kind, the origin, the check time and a trailing mask value. Elsewhere, the balance-statement transfer code builds a TransactionDraft with the same twelve-argument shape. It then goes through addTransaction, whose argument order matches insertTransaction. So one concept carries several names. I'll move this call to the shared insertTransactionWithDefaults and the shared TransactionUpdate type, keeping every argument and its position the same. A compatibility alias in the repository would also work, but it keeps two names alive, and the point is to have one. I still need to check that the old EntrySource constructor's parameter order matches TransactionUpdate field for field, since all the arguments are positional and mostly null.

Nothing else in this class should change. The 100 tolerance, the exact-inequality check on the learned limit and the "balance_fix" strings all stay as they are. So does the rule that a correction clears the check's kept value. The same rename wave probably touches other callers of the old type and helper names, and those must be updated in the same pass. The repository and model declarations also need to change, or the build will not link.

Tests should pin down behaviour, not names. suggestCreditLimit should still return the agreed limit with the right support count, and null for non-card accounts. findLimitMismatch should return the stated amount with the check id and date and support 0 when the gap exceeds 100. It should return null when the gap is 100 or less and the learned limit equals the stored one. A balance fix should still insert one "balance_fix" row linked to its check id.